When a web page asks the doctor app to open a screen by class name, any loadable class name is accepted. Only the app's own tab, home and task screens should open that way, and any other name should show the "page not found" toast. That toast is currently raised off the UI thread. Also, after a cancelled camera shot or a declined chooser, the page's file input stops responding. Cancelling should count as "nothing picked."

Today the page's controller handler calls getClassLoader().loadClass on whatever name the script sends, in both the parameterised branch and the plain one. I'm routing both through loadAppPage, the shared helper in BaseProtocolActivity. It throws ClassNotFoundException unless the name is one of the listed screens under the activity package. HomeActivity's link handling uses the same helper, so the list lives in one place and isn't duplicated per caller. Because the refusal arrives as an exception, the existing catch handles it. But this handler runs on the page's script thread, so showing the toast directly from the catch is wrong. I'm wrapping showToast("页面不存在") in runOnUiThread.

For uploads, WebView waits until the pending mUploadCallbackAboveL or mUploadMessage receives a value. If it never does, the input ignores later requests. On the path that shows a dialog and returns early, I'll answer whichever callback is set with null and clear both fields. On the older single-Uri path, a null result currently sends imageUri even when the camera was cancelled, which hands the page a file that may not exist. It should send imageUri only when resultCode is RESULT_OK, and null otherwise. The Lollipop branch's handling of a cancelled result still needs a look. Tests should check three things: an unlisted or out-of-package name gives the toast with no crash; a cancelled camera yields null; and a second chooser request works after a declined one.